The add-bill screen's calculator listener still writes through the old add-bill binding and its priceText field. The fragment now uses the renamed layout binding, where the price view saveBill reads is tvPrice. The listener needs to target that, so the entered amount reaches the saved bill.

Right now onResultChanged casts the fragment's binding to FragmentAddBillBinding. It puts the expression text into expressionText and the result into priceText. The fragment's layout is now fragment_bill_add, and its binding class FragmentBillAddBinding names the price view tvPrice. Its expressionText field keeps the same name. So the old cast and field no longer match what getBinding() returns. I'll switch the import and both casts to the new binding and route the result into tvPrice. I'll also update the doc comment to say that saveBill reads tvPrice.

The sibling observers are being moved over in the same way: the time observer to tvCheckTime, the ledger observer to tvCheckLedger, and the reset path to tvPrice. Keeping every class on the same binding avoids a ClassCastException when the casts run. The argument order is unchanged: str is the result and str2 is the expression. A test should check that a calculator result shows up in tvPrice and the expression shows up in expressionText.